The payment-method list in the confirm-pay dialog is still typed to the old order account class, while the scanned order is now modelled by a different nested order type. The list needs to accept that order's account entries so the dialog shows each school's balance correctly.

PayWayAdapter extends BaseQuickAdapter over ClassOrderBean.OrderInfo.AccountInfo, and convert fills tv_way_content from getSchoolName and getBalance, then picks an icon. ConfirmPayDialog, PaySuccessActivity and ScanCodeActivity's showPayDialog are moving to ClassOrderBean.OrderInfo3 and its AccountInfo. The dialog hands payWayAdapter.getItem(position) straight to selectAccount, so the adapter's element type has to match, or the dialog will not compile. The clean fix is to change the generic parameter and the convert signature to OrderInfo3.AccountInfo. Converting between the two account classes in the dialog would only hide the mismatch.

OrderInfo3.AccountInfo probably needs to expose getSchoolName and getBalance, and whatever id the selection uses, with the same meaning as before. I still need to check that. The selection logic itself stays as it is, including the starting value of 0. A test should check that each row shows the dyna_pay_way_quota text with the right school name and balance, and that tapping a row selects that account in the dialog.